The message relay page, where QQ and WeChat relay are switched on or off, still calls the old switch-accessibility helper that lives in the toast utilities, and the old per-app relay setters in the media share settings helper. Other screens have already moved to one consolidated set of accessibility and settings helpers. This page needs to use them too, so it builds once the old entry points are gone. The QQ and WeChat rows must still read out their state to screen readers, and still save each switch state, exactly as they do today.

On this page each relay row works the same way. When a switch changes, the listener finds the matching MessageInfo by package name ("com.tencent.mobileqq" or "com.tencent.mm") and sets its open flag. It saves the choice through UpnpMediaShareUtils.setQqRelayOpen or setWechatRelayOpen, hands the list to CastManager.setMessageRelay2 and tracks the event. Last, it calls ToastUtils2.updateSwitchAccessibility on the row (qqContent or wechatContent). The comment in the QQ listener explains why: initViews keeps the inner button out of focus and accessibility, so the row itself has to speak the switch state. On load, the same helpers run for each MessageInfo to set up the switches, the row descriptions and the stored values.

The trouble is that these names are on their way out. In the related work, MediaShareActivity moves from AccessibilityUtils.updateSwitchDescription to AccessibilityUtils.setSwitchAccessibility. Announcements become sendAnnouncement, and setAsButton becomes makeButtonAccessible. MoreSettingsFragment moves its UpnpMediaShareUtils calls to names like setFileRelaySwitch, setPrivacySwitch and setScreenOffCastSwitch. This page is one of the callers still left on the old names, so it will stop compiling once those names go. I want it on the same helpers as everything else.

The job is to swap the calls, not to rework the logic. ToastUtils2.updateSwitchAccessibility becomes AccessibilityUtils.setSwitchAccessibility with the same four arguments: the row, the label string, null for the second text, and the checked state. setQqRelayOpen becomes setMessageRelayQqSwitch and setWechatRelayOpen becomes setMessageRelayVchatSwitch, each taking the activity and the boolean. The ToastUtils2 import is swapped for AccessibilityUtils. As far as I can tell that was its only use in this file, but I'll confirm before dropping it. I could keep the old ToastUtils2 entry point as a thin forwarder. But that keeps two names for one job, and consolidating them is the point of this work, so I'd rather update the call sites.

A few details I'll leave exactly as they are. The null second text argument stays null; I won't borrow an "off" string the way MediaShareActivity does, since this page never had one. The load path reads state from qqSwitch.k() and wechatSwitch.k(). That name is unclear, but it is what is used today, so I'll keep it. The QQ branch updates the description before saving, and the WeChat branch saves first. Neither order depends on the other, so I'll keep both as they are rather than reorder them. The listeners act only when the package name matches exactly, and that stays too.

Outside this file, I need to be sure AccessibilityUtils.setSwitchAccessibility does the same thing ToastUtils2.updateSwitchAccessibility did for a null second text. If it reads that argument differently, the spoken text could change. I also need to check the two new UpnpMediaShareUtils setters. They should write the same stored keys as the old relay setters, or the saved QQ and WeChat states would appear reset after an update. Any other callers of the old names still need a look.

A test should toggle each switch and check two things: the row's accessibility description shows the new on or off state, and the stored relay value for that app, read back, matches. It should also open the page with known MessageInfo states and confirm that the switches, descriptions and stored values agree. And it should check that toggling one app leaves the other's stored value alone.